Two problems in the sensitivity image code. First, the levels XML is turned into bytes with the platform default charset before it is parsed. On a server whose default encoding differs from what the XML declares or assumes, non-ASCII level data can be garbled or fail to parse. Second, if writing or copying the image fails, the temporary GIF file stays on disk. Parsing should not depend on the platform charset, and the temp file should always be cleaned up.

Right now the levels string goes to the DocumentBuilder as new ByteArrayInputStream(levels.getBytes()). The existing comment already notes that getBytes encodes with the platform default charset. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. When the two encodings differ, any character outside ASCII is corrupted, and the result depends on the host. I could pass an explicit charset to getBytes, but that still breaks if the XML declares a different encoding. Handing the parser the characters directly, as an InputSource wrapping a StringReader, avoids byte encoding entirely. That means swapping the ByteArrayInputStream import for StringReader and InputSource, and updating the comment so it no longer describes byte encoding. A test should parse a levels string that contains non-ASCII characters, with and without an encoding declaration, and check that the LEVEL elements are read unchanged.

Separately, the image method creates a temp file with File.createTempFile, writes the GIF, calls writeImageFile, and only then deletes the file. If ImageIO.write or writeImageFile throws an IOException, the delete never runs and the file is left behind. Putting the write and copy in a try block with the delete in finally fixes this without changing the return value. A test could force writeImageFile to fail and then check that no "ir_" temp file remains.